The recursive helper in the hydrology and person presenters that assigns depth levels to organisation tree nodes has a trailing "1" in its name that explains nothing. It should carry a plain, consistent name in both presenters, with tree levels assigned exactly as today.

Today setTreeNodeLevel1 in HydrologyPresenter sets the given level on a node, then recurses into each child with the parent's level plus one. The load path calls it on the first root with level 1 before handing the tree to the view. The "1" suffix reads like a version marker and tells a reader nothing. PersonPresenter has the same helper under the same name, next to a one-argument setTreeNodeLevel(root) that only fills fixed levels 1 to 4. I rename the recursive helper to setTreeNodeLevel in both presenters. In PersonPresenter it becomes an overload of the fixed-depth method. The argument counts differ, so calls resolve without ambiguity. I keep the fixed-depth method rather than deleting it, because whether anything still relies on it needs a separate look.

Behaviour must not change. That means updating the recursive self-calls, the call sites in both load paths, and the PersonPresenter comment that names the old method. Any other reference to setTreeNodeLevel1 elsewhere in the project still needs checking. A test should cover a tree deeper than four levels: the root gets 1 and every descendant gets its parent's level plus one. A null root or null children should pass through untouched.